The view binding classes, ItemCustomerBinding among them, implement an interface named only `a_2`. They look up child views through `h0_2.a`. From these names a reader cannot tell what contract the bindings fulfil or what the lookup does. We want the bindings to declare the standard ViewBinding contract and to use a clearly named child-view lookup, so the code is readable and fits with tooling that expects ViewBinding.

ItemCustomerBinding currently implements `v5.a_2`. Its bind method finds the address, count, name and price TextViews through `interop.h0_2.a(id, rootView)`, casts each result, and jumps out of the `missingId` block on the first null. The behaviour is fine, but the names hide what is going on. The lookup is plainly a find-child-view-by-id helper, and the interface is plainly the ViewBinding contract, since the class exposes rootView. I'll switch the class to `androidx.viewbinding.ViewBinding`. I'll also call the lookup by a descriptive name, `ResourceStringProvider.findChildViewById`, in the same `interop` package. I keep it there rather than inlining `rootView.findViewById`, so the existing lookup semantics are probably preserved.

The lookup order must stay address, count, name, price. The missing-id error reports the first absent view, and the casts still throw ClassCastException on a wrong view type. The same rename has to go through every sibling binding: discount info, country, delivery, domain, cross-sell product, the sbpay fragment, and likely more. Still to check: that the `interop` class actually exposes `findChildViewById` with the same signature, and that ViewBinding's getRoot matches the old interface method. A test should bind a full layout, and also a layout missing one id to confirm which name the exception reports.